In SchoolListPresenter, the loops that build the age and tag filter rows use leftover, misleading variable names. The loop variable is called hotTapBean even though it walks generation beans in one place and tag icon beans in the others. The row being built is called taBe. Anyone reading or reviewing the filter code has to stop and work out what each name really refers to. Please rename these locals so they say what they hold. The behaviour of the age and tag filters must stay exactly the same.

There are three loops in the presenter that walk lists held by TagIdsManager. The first goes over getGenerationBeanList(). For each HomeTabSharBean.GenerationBean it builds an AgeTitleBean with the Chinese generation name as the text and the generation id as the value. The row is checked only when that id equals ageId, the current generation id. The second goes over getTagTopIconBeanList(). It builds one AgeTitleBean per TagTopIconBean, checks it when itemId is non-null and equals the tag id, and pushes checked ids into tagIds after clearing that list. The third, in the branch that rebuilds ids, collects every tag id from the same tag list. All three call the loop variable hotTapBean, and the two that build a row call it taBe. Those names are probably left over from code that handled hot tabs. Here they mislead: the same name stands for two unrelated bean types, and "taBe" tells the reader nothing.

The fix is purely a rename of locals. In the generation loop the variable becomes generationBean, in both tag loops it becomes tagBean, and the row becomes titleBean in both places that build one. I thought about pulling the shared "build an AgeTitleBean from text, id and checked" step into a helper, since the first two loops clearly share that shape. But their checked rules differ: one compares with ageId, the other null-guards itemId and also updates tagIds. A helper would therefore widen the change past what was asked. For now, keeping it to names lets a reviewer confirm at a glance that nothing else moved.

The edge cases stay as they are, and I have to be careful not to disturb them. In the generation loop, equals is still called on getApp_generation_id(), so a null generation id from the manager would still throw. I leave that alone rather than silently change behaviour in a rename. The null checks on the two manager lists stay in place. The tagIds.clear() before the tag loop, and the order in which rows are appended, stay the same. Every use of the old names inside a loop body must be swapped, including the isChecked() and getValueId() reads on the row. A missed one would either fail to compile or, worse, bind to some other variable of the same name in scope, so I will check that no field called taBe or hotTapBean exists in the class.

Nothing outside the file needs changing, because these are method-local names. Existing tests of the presenter should pass unchanged. Any test worth keeping should pin down that the generated age list marks only the ageId entry as checked. For tags it should check that only itemId's tag is checked and lands in tagIds, and that a null itemId leaves everything unchecked and tagIds empty.